Scrollbar thumb placement in PlayerViewAccessScreen carries a cast that does nothing, and similar unneeded casts sit elsewhere in the client code. Remove this noise so the arithmetic reads plainly and redundant-cast warnings go away, without changing where the thumb is drawn.

The thumb position is listTop plus a rounded fraction of the free track, (trackHeight - thumbHeight) times scrollOffset over maxScroll. Both operands of that division are currently cast to float. Casting maxScroll alone already forces floating-point division, because the other operand is promoted. So the cast on scrollOffset adds nothing but clutter and a redundant-cast warning. The same kind of warning comes up elsewhere: the reflective newInstance calls for DynamicTexture and TextureTarget already return the right type, and setOrtho takes the GUI-scaled sizes without explicit casts. I'm cleaning those up together.

I keep the cast on maxScroll. Dropping it instead would probably turn this into integer division and snap the thumb to the ends. I also need scrollOffset to stay int or float. If it were double, the expression would widen to double, Math.round would return long, and the int assignment would not compile. The result should be identical: a test should confirm that thumbY equals listTop at offset zero and listTop plus trackHeight minus thumbHeight at maxScroll.